The icon helper in ComposeUtils leans on project-local wrappers for two Compose operations. It reads the default tint from an in-house content-color local through a Color2 cast, and it reads a painter's intrinsic size and compares it with a SizeValues helper. Icons should take their default tint from Material 3's own content color and size painters correctly, so they match the rest of the Material 3 UI.

Right now, when bit 3 of defaultFlags is set, the tint comes from composer.consume(CompositionLocals.CONTENT_COLOR), is cast to Color2 and unwrapped through .value. The sizing path calls painter.getIntrinsicSize() twice and passes the first result to SizeValues.equal against the unspecified marker 9205357640488583168L. I want the tint to come from Material 3's LocalContentColor (ContentColorKt.getLocalContentColor()) so icons follow whatever content color Material 3 surfaces provide. Colors and sizes are Kotlin inline value classes, which do not read cleanly from Java. So I route the color unwrap and the intrinsic-size read through ComposeJavaBridge, the way other call sites are moving to it for text styles and offsets. Once the size is a raw long, a plain != is enough and the SizeValues wrapper can go.

The infinite-width-and-height check on the packed float bits stays the same, so painters with no usable size still get the default size. This probably needs ComposeJavaBridge to expose colorValue and intrinsicSize. A test should check two things: an icon inside a provider of LocalContentColor picks up that color, and a painter with unspecified or infinite intrinsic size still falls back to the default size.